In the recharge log page, a top-up made on a count (times) card shows the wrong information. Its row reads as if it were a stored-value card, showing a funds balance in 元 instead of how many times remain on the card. Opening a count card already shows the remaining times, so a count-card top-up should show them the same way. The remaining times are what staff and members care about for these cards, and a meaningless yuan balance is confusing.

In `RechargeListAdapter`, each row's second line depends on `getBill_type_cn()`. It shows "次数: …次" with `getBill_vip_cards_remaining_times()` only when the type is "开次卡" or when it equals the literal "bill_type_cn". That second value looks like a field name pasted in by mistake, and no real bill would carry it. So a "次卡充值" bill falls into the else branch and prints `getBill_funds()` with 元. The fix is to compare against "次卡充值" instead of the stray literal. Then openings and top-ups of count cards both show remaining times.

I am keeping the existing string comparison on the Chinese type text rather than switching to a numeric bill type. I would first need to check which numeric codes the backend sends, and the smaller fix matches how the opening case already works. The null-type risk the comment mentions stays as it is; this change is only about the wrong literal.

For the test in `WebTest`, I add a count card to the same member: open card_id 3 and then recharge it with "card_times" 5. These two bills are newest, so they take rows 0 and 1, and the stored-value row for 19.00 moves to row 2. The top-up row should read "类型: 次卡充值" and "次数: 25次", and the opening row "类型: 开次卡" and "次数: 20次". The first page still holds 10 items. After paging, the total becomes 13, so the oldest "开会员卡" row, with "余额: 120.00元", is now at position 12. That last check also confirms stored-value rows still show 元.